In the in-app web page screen, pressing back while the page has history still shows the "press again to exit" warning and arms the exit, instead of just going back a page. The clear button does nothing when tapped. The loading bar is also not drawn white. I want back to step through page history quietly and only warn when there is nowhere left to go back to. The clear button should ask for confirmation, then clear history and cache and report success.

In `onKeyDown`, `exit()` runs on every back press before the `canGoBack()` check. So even when AgentWeb can go back a page, `isExit` gets set and the toast appears. The fix is to move `exit()` inside the branch where the WebView cannot go back. That branch still returns false, and the history case falls through unchanged to the code after it, which probably hands the key to AgentWeb. Separately, `rbt_clear` is bound to `onViewClicked`, but there is no case for it in the switch, so its click falls through. I'll add a case that shows an `android.app.AlertDialog` ("是否清除历史记录和缓存?"). The confirm button passes to a small handler that clears history and cache and toasts "清除成功", and cancel does nothing. Using the framework dialog keeps `ShadowAlertDialog.getLatestAlertDialog()` usable in tests. The binder comment that says `rbt_clear` has no case also needs updating. Finally, `setIndicatorColorWithHeight` expects a colour value, but it is passed `R.color.white`, which is a resource id. I'll resolve it with `getResources().getColor`, matching how the rest of this file would do it, rather than adding a compat helper.

The test should cover a back press with history. It should return true and add one `goBack` invocation, with no new toast and no started activity. It should also tap clear, press the positive button, idle the main looper, and then assert that `clearHistory` was called and that the latest toast is "清除成功".